Scripts and planned tasks, such as the import of ERP goods receipts (PZ), need to show a person's first and last name in place of the login. Tools has no helper for this. A helper callable as Tools.GetRealUserName is wanted that falls back to the login when there is no such user, so generated receipt documents name the receiver.

Tools is a final class of static helpers. Each one delegates to the real implementation, for example getProcessName, which forwards to LanguageUtils. Nothing in it turns a login into a real name, but DisplayValueBuilder already builds that display value through buildUserRealName. I add a thin static wrapper that gets the bean from SpringContext, which Tools already imports. I do not copy the name-building or user lookup into Tools, so the fallback to the login for an unknown user stays in one place. The capitalised name is unusual for Java. I keep it because the calling code, probably the PZ import task, refers to it by that name.

The ERP rows can carry the login with a trailing space. I still need to check whether buildUserRealName trims its input, or whether the caller has to. A test should save a user with a first and last name and import a receipt whose responsible person is that login plus a space. It should check that the PDF shows "Jan Magazynier", and that a login with no matching user comes back unchanged.